There is no test showing that the profile photo really loads from the image server named by the app's setting. Checking that an ImageView has a drawable proves nothing about the picture. The test suite needs a way to check the colour a laid-out view actually draws, so that a test can compare it with the served image.

The shared test helpers can find views, read their texts, and check whether an activity shows a given string. They have no way to look at what a view renders. I want the profile test to decode the stub image and take a reference colour from it. It should then wait until the photo's ImageView shows that colour at its centre. The helper for this should take a view and a coordinate. It draws the view into an ARGB_8888 bitmap the same size as the view, through a Canvas, and returns the pixel there. Under Robolectric this only gives real colours with GraphicsMode NATIVE, so the calling test carries that annotation, and the helper's comment says so.

Before layout the view's width or height is 0, and creating a bitmap of that size fails. In that case I return 0, which lets a polling wait retry until layout happens. The test should fix that the centre pixel matches the served image's pixel at 24,24.